In NumberBufferUtils, `startsWith(buffer, prefix)` gives wrong answers. It returns false whenever the buffer is longer than the prefix, which is the normal case. It also compares bytes over the buffer's range instead of the prefix's. The tables of powers of ten and sixteen are empty, so number formatting that reads them cannot work. Prefix checks and number formatting need to behave correctly.

Right now `startsWith` rejects the common case. It returns false when `buffer.length() > prefix.length()`, so a longer buffer never matches. It then loops from `buffer.readIndex()` to `buffer.writeIndex()` and indexes into `prefix` with `offset`. A shorter buffer is compared only up to its own length, and a prefix longer than the buffer slips through. The roles are swapped. The guard should return false when `prefix.length() > buffer.length()`. The loop should walk the prefix's readable range and compare each byte against the buffer, starting at `buffer.readIndex()`. Once the guard holds, the buffer index cannot go past its end. An empty prefix then matches any buffer, which is the usual meaning.

`INT_POWERS_OF_TEN`, `INT_POWERS_OF_SIXTEEN` and `LONG_POWERS_OF_TEN` are empty arrays. Any digit-writing code that indexes into them probably throws or prints nothing; I still need to check how those methods use them. I'll fill them in descending order. For ints that is 10^9 down to 1, and 0x10000000 down to 0x1. For longs it is 10^18 down to 1, which covers the full range. Descending order fits the usual way of writing digits from most to least significant.

Tests should cover these prefix cases:
- equal buffers
- a shorter matching prefix
- a longer prefix
- a mismatch
- an empty prefix
- buffers with a nonzero read index

They should also cover formatting of 0, negative values, the extreme values of int and long, and hex output.